The generated label routines in this limit-amount class, and in its sibling limit classes, signal their outcomes with bare integers. Returning -1 means "carry on after the GOSUB", and a subroutine state of -3 means "the run is stopping". These literals appear in dozens of places, and in each one a reader has to remember what the number means. A stray or mistyped value would look like a legitimate label id and would be passed up silently. Every one of these sites should use the runtime's named sentinels for "no label" and "exit", and the behaviour should stay exactly as it is now.

Every lbl_ routine in this class follows the same protocol. It calls a child label through a GOSUB, stores the result in _Sys_PostGlobus, and returns straight away if the value is anything other than -1. When a routine finishes normally, it sets _Sys_ReturnTo to -1 and returns -1. After the subroutine call in the main flow, the code compares the session's getStateSubroutineAfterCall() to -3 and passes -3 upward. The GOSUB dispatcher's catch block calls setStateSubroutine(-3). These are two sentinels, "no label, continue" and "exit", written out as raw numbers, the first of them dozens of times.

The problem is readability and fragility, not wrong behaviour. A comparison against -1 reads like arithmetic, not like "did the label hand control back". The -1 that means "return normally" looks the same as the -1 used to initialise a local return code. The sibling netting class already has comments saying that -1 is LABEL_NULL, so the name exists conceptually, yet the code never uses it. If I replace the literals with LABEL_NULL and LABEL_EXIT, each check states its intent, and a search for the constant finds every place that takes part in the protocol.

The code suggests another option: pull the repeated "assign, compare, return" triple into a helper, or give label results an enum type. I am not doing either. The routines return int because the dispatcher switches on label ids, and the exit and no-label values share that integer space. An enum would mean changing every signature and the switch in the dispatcher. A helper cannot perform the early return on the caller's behalf. Swapping the literals for named constants is a purely textual, behaviour-preserving step. It can be applied in the same way across all the generated classes, including the netting, FX netting and limit-check classes that change alongside this one.

The one real risk is the values. LABEL_NULL has to equal -1 and LABEL_EXIT has to equal -3, or the early-return checks and the stop propagation will quietly change meaning. The constants are probably defined on jRunTime, and I need to confirm both their values and that they are visible to these subclasses before I rely on them. The existing comment "A state of -3 after the call means the run is being stopped" stays accurate only if LABEL_EXIT is -3. Within the catch block, I change only the value handed to setStateSubroutine. The local result and label variables that feed the dispatcher's switch keep their current literal assignments, so the switch itself is untouched.

I make the same substitution at every GOSUB check and normal-completion return. That covers GET_LIMIT_AMOUNT, GET_GROUP_LIMIT_AMT, READ_LIMIT, CONVERT_AMOUNT, GET_MIN_AVAILBLE_BAL and CONV_TO_LIMIT_CCY, plus the early-exit branches that clear _LIMIT_ID. The line-number calls such as _l(…, 257) and _l(…, 180) stay as they are, because they are trace markers and not part of the protocol. The other generated classes get the same treatment so that no class mixes literals with names.

Since nothing is supposed to change, a test should pin down the existing behaviour. Running a limit lookup end to end should still return LABEL_NULL when it completes normally. A nested GOSUB that returns LABEL_NULL should let the caller continue to the next statement. A forced failure in checkCallStack should still leave the session state at the exit value and stop the run. Before touching any call sites, a quick assertion on the constant values themselves would catch a mismatch.